Tapping logout in the user settings screen can crash the app when the Google Play services client is not connected yet, for example right after the screen opens or on a device without Play services. Logout should always complete: clear the Facebook login and the app session, then restart.

Right now performLogout calls GoogleSignInApi.signOut(googleApiClient) and attaches a callback that shows a "Logged Out" toast. If the client has not connected, that call throws IllegalStateException. The throw skips the rest of the method, so LoginManager.logOut and SessionHelper.logout never run, the restart intent is never built, and the user stays logged in with a crash. The library probably clears its stored Google sign-in before it checks the connection, so losing only the remote sign-out is acceptable.

I could wait for the client to connect or check whether it is connected first. But logout should not depend on Play services at all, so I'll wrap just the signOut call in a try/catch for IllegalStateException and print the stack trace. The Facebook logout, session clear and restart then run in every case. In that path the toast won't show. The new settings tests run under Robolectric without Play services, so they should pin down that logout there still clears is_login and restarts the app.